The base controller's method for closing the loading dialog is misspelled as "dissmissWaitDialog", and the success-check helper is misspelled as "isSucess". Subclass controllers call these names, which are awkward to find and read. The methods should carry correct spellings, with every controller still compiling and behaving as before.

FKBaseCtr defines dissmissWaitDialog, which hides loadingDialog only if it is non-null and showing. The base class calls it from both onTaskSuccess overloads and from onTaskException. Controllers such as CityListCtr, SplashCtr and ActionToCtr call it again in their own overrides, even though they also call super. I am renaming it to dismissWaitDialog and isSucess to isSuccess. I am not adding a correctly spelled alias that delegates to the old name, because that would keep both spellings alive. The dismiss logic itself stays the same, so a second call after super has already run is still harmless.

Because this is a public method on an abstract base class, every subclass and any other caller of either old name has to be updated at the same time. The call sites I know of are the ones in CityListCtr, SplashCtr and ActionToCtr. isSuccess probably has callers in other controllers, and I still need to search for those. The compiler will flag any I miss. A test should check that the dialog is dismissed after a task succeeds and after it fails, and that isSuccess still treats a null entity as a failure.